The splash screen's storage permission check is hard to read. The result variable is named as if it were about video, though it checks READ_EXTERNAL_STORAGE. The SDK version sits in a redundant uppercase local. Tidy this so the code says what it does, with behaviour unchanged.

Inside the delayed runnable in SplashActivity, the code asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE. It stores the answer in readVideoPermissionCheck, which suggests a video permission that is never involved. It also copies android.os.Build.VERSION.SDK_INT into a local named SDK_INT before comparing it with Build.VERSION_CODES.M. The name looks like a constant, and the local adds nothing, since the value is read once. I rename the result to readStoragePermissionCheck and compare Build.VERSION.SDK_INT with M directly, the same way as the VERSION_CODES reference beside it. I keep the structure rather than pulling the check out of the runnable, because the comment says the prompt is meant to appear after the splash delay.

Behaviour should stay the same. On API M and above, a missing permission still leads to requestPermissions with REQUEST_CODE_ASK_PERMISSIONS, and the else branch stays as it is. The imports of Build and Manifest are already in use. Nothing else references the old local names, because both are scoped to run(). A manual check on a pre-M and a post-M device, with the permission both granted and denied, should confirm the prompt and loading paths are unchanged.